The Robolectric test host's showSurface does more than create a surface: it also gives the view window focus. That means tests cannot show a screen without also starting its focus-driven behaviour. Tests of drawing screens such as the clock also have no way to wait until the view's drawing thread has actually drawn, so their checks race that thread. The host should only create the surface and size it, and it should let a test wait for a given number of further frames, with a bounded timeout.

Today showSurface builds a bitmap for the holder, calls surfaceCreated on every callback, and emits surfaceChanged. Then it also calls onWindowFocusChanged(true) on the view. hideSurface's doc still speaks of taking focus away, so focus and surface are tied together on both ends. For the new app-driving tests, which show a GameView or RecordView and then tap and run them, gaining focus should probably be a separate step the test chooses. Forcing it inside showSurface hides when the view's thread starts acting. So I drop that call and fix the doc comment. The callers in the test base class will need a look to see if any of them relied on focus.

The other need is synchronization. Holder.lockCanvas just wraps the bitmap in a Canvas, so nothing records that the drawing thread ran. I'll count locks with an AtomicInteger in the holder, since lockCanvas is called from the drawing thread while the test thread reads the count. A static awaitFrames(view, n) takes the current count plus n as its target and yields until the count reaches it. I prefer this to sleeping for a fixed time, because it finishes as soon as the frames exist and does not depend on timing.

The edge case is a thread that never draws: a stuck or unfocused view. The wait is bounded at 10 s, and after that it throws an AssertionError saying the surface was not drawn, so a test fails instead of hanging. A test should show that awaitFrames returns once the view draws, and that the clock's value is read only after frames have landed.